The MakeupJobTest helpers use one-letter local names and parameters: `p` for the tap coordinates, `b` and `c` for the bitmap and canvas in the photo builder, `b` again in `pixels` and `redness`, and `c` for a pixel value in the redness loop. Outside their one-line context these names are hard to follow. `c` even means two different things in nearby methods. The test file should read clearly at a glance, in line with the descriptive naming being used across the other test classes. Test behaviour must not change.

MakeupJobTest builds a fake face photo, taps three points on the face-point screen, and checks the result by summing the red-minus-green difference over the pixels. The logic is fine. The trouble is the names. In the face-point test, `p` holds six coordinates that get mapped through the ImageView's image matrix and then dispatched as ACTION_UP events. In `photo`, `b` is the Bitmap and `c` is the Canvas that paints the grey-blue background, the skin oval, the eyes and the mouth. `pixels(Bitmap b)` and `redness(Bitmap b)` reuse `b`. Inside `redness`, `c` is the loop variable for each int pixel, so the same letter stands for a Canvas a few methods earlier and a colour int here. That double meaning is the main reason I want to rename.

I'll rename in place and leave the structure alone. `p` becomes `taps`, because those values are the tap positions and they are mapped in place into view coordinates. `b` becomes `bitmap` everywhere, and the Canvas becomes `canvas`. The loop variable in `redness` becomes `pixel`. I'm keeping `px` inside `pixels`: it is a local array returned right away from a method already named `pixels`, and a local called `pixels` would share the method's name and read oddly. I'm also leaving `w`, `h` and `face` as they are, because the javadoc and the call sites make their meaning plain.

I could go further and pull the tap loop out into a helper, or give the drawing coordinates named constants. I'm choosing not to. This change should be behaviour-neutral and easy to review, and reshaping the test would mix two concerns. The sibling test classes are getting the same purely mechanical treatment, such as `b` to `bitmap`, `f` to `file` and `t` to a descriptive timestamp name, so this file should stay consistent with them.

The edge cases are collisions and missed references. `bitmap` must not clash with anything in scope in `photo`, `pixels` or `redness`. Those are static methods whose other locals are `paint`, `file`, `out`, `px` and `sum`, so there is no clash. In the tap loop, both `taps[i]` and `taps[i + 1]` must be updated, along with the `mapPoints` call; leaving one as `p` would fail to compile, which is at least loud. `canvas` needs to replace `c` at every draw call: the `drawColor` call, both `drawOval` calls and both `drawCircle` calls.

No production code changes. The existing assertions are the check: the face-point flow and the redness comparisons should pass exactly as before. This is a rename within local scope, so the compiler and a plain test run together are enough to confirm that nothing shifted.